The image-picker panel for sending issues uses confusing names. The method returning the maximum number of picture slots has a stuttering, unclear name. The image-count helper uses an underscore-prefixed local that breaks Kotlin style. Rename these so the code reads plainly and matches the same cleanup in the charge footer panel. Behaviour must stay exactly the same.

In MyIssueSendViewPanel, picMaxPicItemItem() returns 3, the cap on picture slots. Three places use it. currentAvailableCount() takes abs(getImgSize() - picMaxPicItemItem()). initView seeds that many null placeholders. The comment in clear() contrasts its single empty slot with picMaxPicItemItem empty slots. getImgSize() counts non-null adapter items into a local called _size. The doubled "PicItemItem" says nothing about what the value is, and the leading underscore is not idiomatic Kotlin for a plain local. I'll rename the method to maxPicCount() and the local to size. ChargeFragmentFooterViewPanel gets the same method rename, so both panels read alike.

The method is private, so every caller is in this class: currentAvailableCount, the seeding loop in initView, and the clear() comment, which should change too so it doesn't point at a stale name. I'm keeping it as a function returning 3 rather than turning it into a constant. That keeps the edit a pure rename and mirrors the charge panel, whose version returns a configurable maxPicItem. Nothing changes in logic. clear() still leaves one empty slot, and the abs arithmetic is untouched. No new test is needed, though an existing test could confirm three empty slots after init and a free count of 2 with one image.